LandNode's accessors are named getLinks/setLinks even though the field they wrap is called neighbors. This doesn't match the rest of the map model, where callers now talk about land neighbors, water neighbors and connections. The node needs accessors under those names so callers can use consistent vocabulary, while existing callers of the old names keep working.

Right now LandNode stores a ConnectionList in the field neighbors and a WaterNodeList in the field waters. The only ways to reach the land list are getLinks and setLinks, and the water list is reached through getWaters/setWaters. Other code in the project is moving to clearer names. The reader and writer want getLandNeighbors, setLandNeighbors, getWaterNeighbors and setWaterNeighbors. MapDefinition walks the graph through getConnections. MapStructure is gaining matching aliases like getLandNodes and getConnections. As it stands, LandNode cannot serve any of those callers.

I'll rename the primary pair to getNeighbors/setNeighbors so they match the field, the way NeighborHolder already does. I'll add thin aliases that all return or assign the same fields. I'm keeping getLinks and setLinks, and getWaters presumably stays as it is, so callers I haven't migrated still compile.

Adding aliases is safer than a hard rename, because the other code uses several different names and some callers probably still need a look. Since every alias touches the same field, a test should confirm that setting the list through one name and reading it through another returns the same instance, for both the land and the water lists. It should also check that serialization is unaffected, since no fields change.